When an ad video's image model reports both width and height as 0, the computed aspect ratio is NaN. That case does not get the 16:9 default the code intends for missing dimensions. The player should fall back to 16:9 here too, so broken or missing ad metadata still yields a sensible video layout.

The code computes mAspectRatio as imageModel.w * 1.0f / imageModel.h and then branches. A ratio of exactly 0 (w is 0, h is positive) resets to 16:9 with w=16 and h=9. The comment says infinity (h is 0) snaps to 16:9 and that small ratios snap to 3:4. When both w and h are 0, the float division gives NaN. NaN fails the equality check against 0, and every ordered comparison with NaN is false. So it probably slips through all the snapping branches and keeps the raw "0:0", which is useless for layout.

The simplest fix is to treat NaN the same as a zero ratio by adding Float.isNaN(mAspectRatio) to the first condition. That reuses the existing 16:9 defaults. I will also update the comment to note that NaN case. A test should feed w=0, h=0 and expect 16:9 with w=16 and h=9. It should also check that w=0 with positive h and 1280x720 still behave as before.